The all-skins screen is moving to Hilt-managed fragments that get their ViewModels with the standard `by viewModels()` delegate. `AllSkinsViewModel` cannot be created that way yet. The other screens' ViewModels (history, favorites, search, top 100) have the same problem.

Separately, the premium skin list is always fetched from one fixed production host. So there is no way to point that download at another server, for example during testing, the way the app's other server calls probably can be.

Both should be fixed, and production behaviour must stay the same when no server is configured.

Right now `AllSkinsViewModel` has an `@Inject` constructor taking `PreferencesRepository` and `MainRepository`, but it is not marked as a Hilt ViewModel. Hilt's default factory therefore won't build it for a fragment using `by viewModels()`, which is how the all-skins fragment obtains it. Annotating it with `@HiltViewModel` fixes that. `HistoryViewModel`, `FavoritesViewModel`, `SearchViewModel` and `Top100ViewModel` need the same annotation, since their screens go through the same mechanism.

The premium `.txt` download builds its `URL` from a hard-coded host. I'll read the base from the system property that `AppModule` uses for its server setting, which is probably also where the repository's base URL comes from. If the property is unset, it falls back to the existing host, so a normal build behaves exactly as before. I prefer this to injecting another constructor dependency, because the download is raw `URLConnection` code inside the ViewModel and a property lookup keeps that contained. One edge case: a configured value ending in a slash would produce a double slash before `cacheskins`, so the override should be given without one.

While I'm here, `toChunk` is now called as an extension on `Int` (`posId.toChunk()`), which probably matches a signature change in the extensions file. The offset inside the chunk is still `posId - currentChunk * 50`. In `Top100ViewModel`, the preference calls become property access on `timeOfUpdateTop`, which likely follows a change in `PreferencesRepository`.

A test should check three things:
- with the property set, the premium URL uses it;
- without it, the URL uses the default host;
- `updateSkinInfo` still computes the same in-chunk offset.